Several methods store a value in a local variable, such as `result`, only to return it on the next line. Static analysis flags this pattern, and it adds clutter without adding meaning. Each such method should return the expression directly, and its behaviour must stay exactly the same.

In this class, the file-name helper computes `fullFileName.substring(0, fullFileName.indexOf("."))`, puts it in `result`, and returns it. `format` does the same with `mf.format(o)`. The variable names say nothing beyond what the expression already says, so the temporaries only make the code longer. The same pattern turns up in several other classes, including the MessageFormat wrappers, the cloneAndConvert callers, and the location alias lookups. I'm handling all of them the same way so the warning goes away everywhere together.

Returning the expression directly is the smallest change. It keeps evaluation order and exceptions unchanged. A name with no '.' still throws from substring, and a null map entry still reaches cloneAndConvert. I'm leaving the comments that describe those edge cases in place. No new test is needed beyond the existing ones. If any tests exist for these methods, they should still pass, for example the "Foo.test.java" to "Foo" case and the MessageFormat quoting behaviour.